The hashtag suggestion popup in the upload-post screen is wired up through opaque calls: builder fields named `a`, `b`, `c`, `d`, `e`, a class named `sj.a_2`, and an unused style value. Nobody can tell from the code which field is the source, the presenter, the trigger policy, the background or the callback. I want the popup set up through the autocomplete library's public, named API, so the code is readable and maintainable. Behaviour must stay the same: `#` triggers suggestions, picking one inserts it, and the popup keeps its themed background.

Right now the method resolves a theme colour into a `ColorDrawable` and creates an `sj.a_2.c_2` builder on the `EditText`. It fills the builder by raw field assignment: `c` gets a new `sj.f_2`, `b` gets the controller (assigned and cast to `HashtagSuggestionPresenter` in one expression), `e` gets the background and `d` gets an `EmojiInsertCallback`. It then checks `builder.a` and the presenter for null and constructs `sj.a_2` without keeping the result. The local `style` read from `sj.a_2.y` is never used. None of these names say what they mean, so that is the real problem.

I'll switch to `Autocomplete.on(text)` and call `with(...)` for each piece. The trigger becomes an explicit `CharPolicy('#')`, so the `#` trigger is visible in the code. I'll cast the controller to the presenter first and then pass it in. I keep both null checks with their existing messages, so a missing presenter still throws "Autocomplete needs a presenter!". The source check now tests `text` directly. Since `text.getContext()` runs earlier, that check can't actually fire. Ending with `builder.build()` keeps the build-and-discard pattern.

For `with(presenter)` to type-check, `HashtagSuggestionPresenter` probably has to be an `AutocompletePresenter`. That means it, and likely `RecyclerViewController`, must move to the library's types. Its `onSelected` should go through the library's `ClickProvider` instead of reaching into the old autocomplete's internals. Other uses of the `sj` classes still need a look.

A test should check three things: typing `#` plus text opens the popup with the themed background, choosing a tag inserts it through `EmojiInsertCallback` and closes the popup, and a null controller throws the presenter message.